The TV tab adapters load channel pictures and user avatars through the hosting fragment's image-loading method. That ties image display to the fragment, so an adapter cannot show images without a host that offers loading. Image loading should go through the app's shared image utility, and the placeholders should stay as they are now.

Right now TvTabChannelAdapter calls host.loadImage with the channel picture, the holder's channelPic and R.drawable.image_loading_default. The host is probably a BaseFragment. TvTabUsersAdapter does the same for avatars with R.drawable.pic_default_200_200. I want these calls to go to ImageLoadUtils.loadImage with the same URL, view and placeholder arguments. Using one shared loader keeps image handling in a single place and ends the adapters' dependence on the fragment for this job. The other option is to keep the helper on BaseFragment and refine it there, but that keeps the coupling in place. Whether the adapters still need host for anything else is something I need to check.

The guards on null or empty fields stay as they are. That means a recycled holder still keeps the previous picture when the new one is missing, and this change does not fix that. I also need to confirm that ImageLoadUtils.loadImage takes these argument types. While I'm in here, TvEndCommentItemHolder moves to TvPicDialog.showUrl. A test should check that each adapter loads the correct URL into the correct view with the expected placeholder.